The hajj activities are hard to read because of leftover naming and redundant code. Locals use constant-style names like MOBILE_NUM and EMAIL. Overridden callbacks take meaningless parameters like p0 and p1. Error handlers store the system error text in a throwaway variable before showing it. The code should be tidied to read idiomatically, with no change in behaviour.

In UpdateHajjInfoActivity, onCreate reads "MOB_NUM" and "EMAIL" from SharedPref into vars named MOBILE_NUM and EMAIL. It fills textInputMobileNo and textInputEmail only when each value is non-empty. The upper-case names look like constants even though these are ordinary locals, so I rename them mobileNum and email. onClick takes a parameter named p0, which tells the reader nothing; I rename it v, which is the usual name for a View click handler. The error callback assigns getString(R.string.system_error) to a local called string and then passes it to showMessage. I inline that call.

None of this changes behaviour. The SharedPref keys, the length checks, the order of the validation steps, the non-null assertion on v and the hideLoading call all stay as they are. The same cleanup applies to LoginAsHajj, HajjInfoActivity and HajjAccommodationActivity, which need the same renames and inlining so the screens stay consistent. Renaming override parameters is fine in Kotlin, although it may trigger a warning about names that differ from the supertype. There is nothing new to test. Existing UI flows should behave the same, and the build must still compile.